When a script is rendered back to text, comments and spacing get mangled. Several comments before a statement are glued together on one line. Comments at the end of a statement's line, on empty lines inside a block, or just before the keyword that closes a block are dropped. Binary expressions come out with their operands and operators run together, without spaces. Rendering should keep every comment where the author put it and keep expressions readable, so that rendered scripts stay faithful to their source.

Right now `Node.render` walks the special tokens before the start token and concatenates their trimmed images with nothing between them. It then adds a single newline and the parent's indentation, so two comments merge into one line. `StatementListNode` uses that prefix once and then emits each child on its own line. Anything after a child's end token is ignored, including comments behind a statement, on blank lines between statements, and before the closing keyword. `BinaryOp.render` appends only token images from the left operand's start to the right operand's end, so the whitespace held in special tokens disappears.

I want one recursive helper that yields each non-blank comment wrapped in caller-supplied text. Statement prefixes get one comment per line. The list puts its own indent before each free-standing comment. A tail helper collects the comments up to the end-of-line token, which I take to be kind 6 (probably the newline token; the bare number is unclear and worth a check). For expressions, a token-range renderer keeps the special-token images untrimmed, so spaces and inline comments survive. `BinaryOp` can reuse it instead of its own loop. In the list, I place comments against the next child by comparing line and column. After each child I skip to the line end so the tail isn't emitted twice, and I stop at the token after the list's end. Blank special tokens must not produce empty lines, and a null special token or null start token must yield nothing. Tests should render a script with stacked comments, trailing comments, comments on blank lines and before the closing keyword, and spaced binary expressions, then check the exact text.